The frame picker test only checks a single tap on the first image, so toggling a selection is never exercised. Coverage is wanted showing that tapping an already-selected image deselects it, that the counter on the next button stays correct, and that the remaining selection is the one kept.

In FrameTest the picker for frame 2 is opened, one grid item at position 0 is clicked, and then the next arrow (iv_next) is tapped. The test then expects the "Please select 3 images" toast, followed by back-navigation to AppPickFrmae. Nothing checks what happens when the same cell is tapped twice. That path is probably where a selection bug would hide: a double count, or a stale entry left in FrameUtil.selected_image_list.

I'll extend this test rather than write a new one, since the setup is the same. The sequence will be click 0, click 1, click 0 again. After that the next button (R.id.next) should read "01/03", which shows that re-tapping position 0 removed it. Then I'll tap next and assert that the 3-image toast still fires. Finally I'll assert that the first entry of FrameUtil.selected_image_list is the path of MyPickImagesForFrame.allImages.get(1). That pins down both the order and the contents after removal. The test relies on static state, so a stale list left over from earlier tests could skew it, and that probably needs a look.